QQ login's bind check has two problems. When the server returns an unexpected status, it silently pushes an empty or default result instead of reporting the error. Its network subscription is also never tracked, so it can outlive the view model. Unexpected statuses should surface as errors, and the request should be released with the view model.

Right now checkQQBind builds a QQLoginRepository, subscribes to checkQQBindInfo, and discards the returned subscription. Nothing disposes it when the view model is cleared, so a late response can still post into LiveData. Inside the success handler, the known statuses fill the result: one branch marks it not ok and stores the unionid. But any other status falls through and still publishes the untouched value, so the UI can't tell a failure from a real answer. The fix is to give the status chain a final else that calls otherError(status) and returns before the value is set. I wrap the whole chain in addSub, which some other methods in NetworkViewModel subclasses already use, instead of keeping a disposable field by hand.

The same gaps exist elsewhere. WeChatLoginViewModel's bind check gets the same else branch. The register, diary, offline and scan-login calls also need addSub. A test should feed an unknown status and check that otherError fires and no bind value is posted. It should also check that clearing the view model disposes the pending request.